Every view lookup in the app still casts its result by hand, for example (CheckBox)findViewById(R.id.checkBoxSpoje) or (TextView)v.findViewById(android.R.id.text1). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the extra noise buries real warnings. The settings screen, the navigation base class, the list adapter and the web, detail, stop, info and main activities should all read the view type from the variable they assign to. Behaviour must not change: the same views are found, and the same null checks and listeners apply.

Throughout this class, each findViewById call gets an explicit cast to its target type. That covers the CheckBox, SeekBar and Spinner read in onDestroy to save "velkostPisma", "zobrazitSede" and "jazyk", the same three plus the reset Button in the setup code, the TextView and SeekBar in ZmenitText, and the TextView in the spinner adapter's getView. The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment, every cast here is redundant and gets flagged. Nothing is broken; this is pure cleanup.

I can simply drop the cast and let the declared local type drive inference. I don't plan to switch to the explicit type-witness form, because it is noisier and gains nothing when a typed variable already sits on the left. The final locals captured by the reset listener stay final and keep their types, so the anonymous OnClickListener still compiles unchanged. In the adapter, v.findViewById works the same way on a View receiver. Runtime behaviour is identical. A mismatched type would still throw ClassCastException, only at the implicit cast the compiler inserts instead of the written one.

The same pattern appears across the project, so I'll change it everywhere in one pass. That includes NavigationJava.ShowTitle (the AdView, title TextView, back Button and info ImageView), ListAdapter's two text views, DetailActivity, ZastavkaActivity, InfoActivity, mhd_mtActivity's ImageView loop and ViewPager, and both WebView lookups in WebActivityJava. The null checks on adView, txt1 and txt2 stay as they are. Casts that are not on findViewById are a different matter, such as (RelativeLayout)vi.inflate(...) or ((RelativeLayout)infoButton.getParent()). Those are still needed and stay. This change depends on compiling against an SDK where findViewById is generic, and I still need to confirm compileSdkVersion in the build config.

For testing, a clean compile with no new warnings is the main check, along with lint no longer reporting redundant casts. A quick manual pass should confirm the settings screen still saves and restores font size, the grey-connections checkbox and the language, and that the reset button still applies defaults. The title bar, the lists and the web view should render as before.